Tapping play in the web page does not open the video player. The page sends its arguments to the `videoplay` action as an array whose first element holds `videoUrl`, but the plugin only accepts a bare object string. The call lands in the error path instead. Array-wrapped arguments should open the player, and bare object strings should keep working.

In `execute`, the `videoplay` branch builds a `JSONObject` straight from the `args` string. The page's calls arrive as an array string, like `[{"videoUrl":...}]`. Parsing that as an object throws `JSONException`, so the catch path runs and the player never starts. The nearby `OkgoHttp` plugin has the same mismatch, and I'm fixing it the same way there, so the two parse arguments alike.

I'll branch on the first character. If `args` starts with `[`, I parse a `JSONArray` and take `getJSONObject(0)`. Otherwise I keep parsing it as an object, so callers already sending bare objects still work. An empty array, a non-object first element, or a missing `videoUrl` still throws inside the try, so it still gets the existing error handling. A string with leading whitespace before the `[` would go to the object branch and fail. That seems acceptable for what the bridge sends. The change needs a `JSONArray` import. A test should pass the array-wrapped form and check two things: the callback answers "跳转成功", and the started activity's `videoUrl` extra is the URL.